Inside the library open routine in LibraryStore, the block that builds the writer and backup manager, runs any restore, records the database state and returns the store sits at the same indentation as the `try` that wraps it. A reader can't easily see which statements are guarded by the catch that closes the database on failure. I want that block indented so its nesting matches the structure. Behaviour must stay exactly the same, because this open path handles quarantine and restore.

Right now the `try` opens, but its body starts flush with the `try` keyword. The `catch (e: Throwable)` that closes `db` and rethrows sits at the same indentation as the statements it actually protects. Those statements are the construction of `LibraryWriter` and `LibraryBackupManager`, the conditional `restoreLatest` when `quarantined` is non-null, the listener registration, the `DatabaseHelpers.INSTANCE.writeState` call and the final `return LibraryStore(...)`. The code compiles and behaves correctly, but the layout hides the fact that a failure in any of these steps closes the database before the exception propagates. That matters in a routine whose whole point is careful failure handling.

The fix is purely whitespace. I'll shift every line of that body one indentation level in, comments included, so they stay attached to the statements they explain. I'm deliberately not restructuring anything. I won't pull the body into a helper, turn the try into `use`, or reorder the listener registration relative to the restore. The comment says the listener must be added after `restoreLatest` so restore writes don't schedule a backup, and a reformat is the wrong place to touch that ordering. The `writeState` arguments, the `checked` branch and the `quarantined != null` flag passed to the constructor all stay textually identical.

Since nothing semantic changes, no new test is needed. Any existing tests of opening, quarantine recovery and restore should pass unchanged. Other functions in the file probably don't need the same fix, but they're worth a quick look.